The photo detail and offline gallery tests miss several failures. If a photo's file is gone from storage, opening it and tapping enlarge should still show the photo screen, with an empty view and no crash. Adding a parcel from that screen should then show the empty parcel list without closing the screen. When a refresh brings back a review state the app does not know, the stored photo should read "Stateless". When the offline gallery screen is recreated, it must not end up with a duplicate of its image-transform fragment. These cases need tests so they cannot come back.

The PhotoFragment code decodes the stored file with BitmapFactory.decodeFile and then reads the bitmap's width and height to choose between FIT_CENTER for landscape and stretching for portrait. A missing or unreadable file decodes to null, so the enlarge button crashes. The guard that sends a null bitmap to the non-landscape branch belongs in PhotoFragment. In PhotoDetailTest I want a test that reproduces the failure: grant ACCESS_FINE_LOCATION but provide no fix, create one photo, delete the file at stored().getImageSrc(), open the photo from the gallery, and tap enlarge_photo_button. After idling, the fragment manager must hold a PhotoFragment. The same screen then has to survive going back and tapping insert_parcel: empty_parcel_list must be VISIBLE and the activity must not be finishing. That second check covers the path that only gets a "no fix" answer on this phone.

The existing refresh test ends once the photo reads "Accepted". I am extending it to push a review state the app does not recognise, "X". It calls the SwipeRefreshLayout listener through the private mListener field, the way the earlier step does, and waits until the first photo reads "Stateless". The test then checks that stored() agrees. The mapping from an unknown server state to "Stateless" probably lives in the refresh handling and still needs a look. GalleryFragment now swaps out its old observers when it observes a new list, so a repeated refresh should not feed stale lists back into the grid. This test pins that the last refresh wins.

The offline gallery test builds NewGalleryActivity through setup() and uses it once. Only a recreation, as after a configuration change, shows whether the activity adds its GlideTransforms fragment again on top of the one the fragment manager restores. So I am keeping the ActivityController, calling recreate() and idling. The test must then count exactly one GlideTransforms among the fragments. Checking only that one is present would let a duplicate through. The rest of the test then runs against the recreated instance, so the hidden send_photos_button and disabled gallery_refresh are checked after recreation too. How the activity avoids adding the fragment a second time still needs a look in the activity itself.

The test file needs imports for GlideTransforms and ActivityController. Each new assertion waits with idle() or waitFor() rather than reading state right after a click, because loading and backend replies arrive asynchronously.